The maternity Name class carries value-equality methods that seem to exist only so that round-trip tests can compare whole names. Trim the value classes down to what the generator needs, and have the tests check the name parts they actually care about.

Name overrides equals and hashCode over givenName, middleName, familyName and prefix, using java.util.Objects. As far as I can tell, the only thing that relies on this is GSRRoundTripTest, which builds new Name("Sara", null, "Berg") and new Name("Jens", null, "Hansen") and compares them with the performer's name. Usages elsewhere, such as names in sets or map keys, probably don't exist, but I still need to search for them before deleting the methods. Once they go, the Objects import goes too.

I'm rewriting the test assertions rather than keeping equality, so they check getGivenName and getFamilyName directly. These checks are narrower and no longer pin middleName or prefix as null. The same tidy-up applies in CDAUtils: CDAName loses its extra constructors, equals, hashCode and toString, and the toString methods on CDAAddress and CDATelecom go. CDAAddress and CDATelecom keep equals and hashCode because the tests compare telecom lists by value. readName and readAddress drop their null-in, null-out guards, so I need to confirm that no caller passes null.